The reader settings test checks night mode through a `ReaderSetting` field that only records whether the last backdrop change crossed into or out of mode 61. It does not report whether night mode is on. The test should check actual night-mode state so it stays meaningful.

Right now the test clicks the sixth child of `theme_layout`. It checks that `ReaderParamsUtil.readerSettingBackdropMode` reads 61, then asserts `ReaderSetting.isNightMode`. In `ReaderSetting`, the backdrop setter assigns `isNightMode` the crossing result, `(temp != 61 && value == 61) || (temp == 61 && value != 61)`. It uses that same flag to decide whether to fire `night_mode_changed`. The field also starts out `false` rather than coming from `ReaderParamsUtil.isDarkBackdropMode`.

So the field describes a transition. Going from 61 to 3 would leave it true. An assertion on it passes here only because this click happens to enter 61. It says nothing about the state.

I want the assertion to ask the state question directly, so I call `ReaderSettingUtils.isNightMode()`. I need to confirm that it derives its answer from the current backdrop mode rather than from that field. If it reads the field, the test proves nothing new.

The test should pin down both facts together: the mode is 61 and night mode reports on. Other code that reads `ReaderSetting.isNightMode` as "night is on" probably needs a look as well.